When someone answers yes to the save question, the games get written to a file, but that file does not become the last file. The next time the application looks for what was last used, it does not point to the file just saved. After a save from this prompt, the saved file should become the last file.

When the user confirms the save, SaveConfirmationTask writes the record. It then takes record.path() and passes it to application.settings.setRecentFile before returning true. That updates the recent files, but the separate LAST_FILE setting is left untouched. Anything that reads LAST_FILE, probably for reopening on start, still sees whatever was there before. The simplest fix is to set LAST_FILE to path.toString() right after setRecentFile, in the same success branch. That way it changes only when the write actually happened. I could fold this into setRecentFile itself, but other callers of that method probably do not all mean "this is now the current file", so I'd rather keep the change local. Other save paths may need the same treatment and still need a look.

SaveQuestionTest already checks that the decision resolves to true, the file contains "e4", and the session is no longer modified. I'll add an assertion that application.settings.LAST_FILE.text() equals file.toString(). I'll also extend the class comment to say the saved file becomes the last file.